When a second incoming-call overlay arrives while the first is still showing, the call handling misbehaves. The first call's wake lock is never let go, so the screen can be kept on indefinitely. The first call's 23-second countdown keeps running and can close the new call's overlay early. When the overlay times out on its own, the wake lock is not released at all. A ringtone that has already finished is never released, and it can trip up the close and answer buttons. Each call should cleanly replace the previous one, and all of these resources should be freed on every exit path.

Today createWindow builds a new PowerManager wake lock on every call, with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, acquires it, and stores it in mWakelock. That overwrites any lock from an earlier call that is still held. Nothing releases the old object afterwards, so it stays held. It starts a fresh Timer the same way, without touching the previous one, so two countdowns can run side by side. The older one reaches zero first and calls removeWindow, tearing down the overlay of the call that just arrived. When a countdown expires it removes the window and clears GlobalData.isActiveCalling, but it never releases the wake lock. The close and answer buttons do release it.

The ringtone has a related gap. The cleanup before a new MediaPlayer is created, and the cleanup in the close and answer handlers, only run when isPlaying() is true. A ringtone that has already played out is therefore never stopped or released. In the handlers, calling isPlaying() on a player that was already set to null would throw.

My fix is to make each new call tear down the previous call's state before setting up its own. If mWakelock is set, I release it before creating the new one. If timer is set, I cancel it before scheduling. I mark the lock non-reference-counted so that release calls from the countdown, the close button and the answer button, which may overlap, do nothing harmful once the lock is already free. The countdown's expiry branch gets a release of mWakelock next to its removeWindow call. For the media player, I switch every guard from isPlaying() to a null check, so a finished player is also stopped, released and nulled. I could instead keep a single wake lock object and reuse it, but keeping the existing per-call creation and releasing the old one is the smaller change and matches how the rest of createWindow is written.

removeWindow runs on the Timer thread as well as from the UI. It checks floatView, removes the view, then clears floatView. I make it synchronized so two callers cannot both see a non-null floatView and remove it twice. Whether other callers or createWindow itself also need to coordinate on the same lock still needs a look.

The test in HomeActivityTest should pin down the overlap. It posts call 66337, keeps a reference to the first wake lock, waits two seconds, and posts again. It then checks that the first lock is no longer held. It also checks that the overlay stays up for more than 22000 ms measured from the second post, which shows the first countdown was cancelled. Finally it waits until the current mWakelock is released after the countdown closes the window on its own.